Tidy up the mine page classes. MinePageActivity, and its fragment counterpart MinePageFragment, reach the screen-width helper through a fully qualified class name inline. Every other util class in these files is imported normally. The fix should make the code consistent and easier to read without changing behavior.

In MinePageActivity, the header setup assigns imageWidth by calling com.evtebex.android.util.ScreenUtil.getScreenWidth(mineActivity) with the full package path written out. The same package's DensityUtil and Preferences are already imported at the top. MinePageFragment has the same pattern with its activity reference. Nothing is functionally wrong. The inline qualification just stands out and makes the line noisier than its neighbors.

I'll add an import for com.evtebex.android.util.ScreenUtil next to the other util imports and shorten the call to ScreenUtil.getScreenWidth. The argument, mineActivity, stays the same, so the value of imageWidth doesn't change. I'll make the same edit in MinePageFragment so the two stay parallel. The only risk is a clash with another class named ScreenUtil already imported or declared in these files, and I should check that before making the edit. A compile is enough to verify it, since behavior is unchanged and no new test is needed.